The TV episode list fragment, like several other fragments, looks up its views through R.ViewIds rather than the standard R.id resource IDs. Its view lookups should use R.id like normal Android code, so they match the generated resources and stay consistent across the codebase.

In onCreateView, TVMenuEpisodeListFragment inflates fragment_video_menu_ep_list. It then finds the back button, close button, title and list view with findViewById on R.ViewIds.btnOverlayBack, btnOverlayClose, tvTitle and lvMain. The standard generated class for view IDs is R.id. The view binding code elsewhere already uses R.id.btnOverlayBack and R.id.btnOverlayClose, so those IDs exist under R.id. R.ViewIds is an unusual name, and I'm not sure why it is there. I want these lookups to point at R.id with the same ID names.

The fix is the same in every fragment that uses R.ViewIds: TVEPGFragment, TVMenuFragment, StoreFragment and others. A search-and-replace across the project fits better than keeping an alias or wrapper. The casts and the IDs themselves stay as they are. I should confirm that tvTitle and lvMain exist as R.id entries in this layout, so findViewById does not return null. A test only needs to inflate the fragment and check that each field is non-null and has the expected type.